The job tests carry two copies of the same helpers. The shared base class for the overview and exercise job tests has its own steps for starting MainActivity, tapping a drawer entry, idling the main looper and waiting for background loads. The workout-side driver, which the premium plan test already uses, has its own versions of these steps. The two copies can drift apart, and they differ in how they report a wait that times out. The job tests should drive the app through one set of steps. The existing tests should check the same things as they do now.

Today AppJobTest defines protected startMain(), which builds MainActivity, idles and stores it in the main field. It defines openDrawer(group, child), which reads that field, clicks the drawer's flat position and idles. It also has idle() and a waitFor that polls up to 400 times with a 50 ms sleep. On timeout that waitFor asserts with "timed out waiting", and it returns nothing. A small nextStarted(Activity) wraps shadowOf(a).getNextStartedActivity(). AppDriver in the workout package offers the same kinds of steps. PremiumPlanJobTest calls AppDriver.startMain() for a MainActivity, AppDriver.openDrawer(main, 3, 0) with the activity passed in, and AppDriver.waitFor. So the drawer and looper handling lives in two places.

I want AppJobTest to extend AppDriver and drop its own startMain, openDrawer, idle, waitFor and nextStarted. Then every job test inherits one implementation. The base keeps only what is specific to it: the database setup, logSet, and openLogFromLibrary. I keep the main field, because the subclasses read it everywhere. Since AppDriver's startMain returns the activity and does not set a field, each call site becomes main = startMain(). openDrawer takes the activity explicitly, so the calls become openDrawer(main, g, c). nextStarted is too thin to keep, so I call shadowOf(main).getNextStartedActivity() inline. OverviewJobsTest already imports shadowOf or needs it.

The subtle point is the wait. The old waitFor failed the test itself on timeout. The calls here wrap AppDriver's waitFor in assertTrue, which suggests it reports the outcome as a boolean rather than asserting. I should confirm that before relying on it. If I only swapped the name, every wait would silently pass on a timeout. The tests would then go on to fail later on a null adapter or a stale list, far from the real cause. So every waitFor call gets assertTrue: in openMonthView, in tapDay, in the timeline test, in the twelve-month loop of left_button clicks, and in openLogFromLibrary and ExerciseJobsTest's exerciseList. idle() is still called bare in these tests, so AppDriver probably exposes an idle the subclasses inherit; that needs a check.

The tests themselves keep checking what they checked before. The timeline still expects one header and a shown upgardePro view, and the tapped set still opens FitnessLogActivity with uuid "1". The month view still steps back twelve months and compares the year. Imports that become unused in AppJobTest (Activity, Intent, Looper, Callable, Robolectric) go away. Running the overview, exercise and premium job tests together is the check that the shared driver behaves the same for all of them.